When a trip starts, the database gets only the trip's bare guid, so the stored record has none of the trip's own data or the owning user. The stored trip should be built from the trip object and its user. Separately, support needs a way for a trip to have its logs uploaded after a chosen delay, as a one-time sync.

Right now, when a trip starts, the callback may call notifyTripStarted() and then calls tripDao.addTrip(guid) on the connection from DbHelper.getDbConnection(appContext, legacyUserId). Only the guid reaches the store. I want the connection's createTrip to receive the trip itself, SoftTripType.this, together with legacyUserId. That way the record can be filled from the trip's state and tied to its user, instead of holding a bare key. I will probably need to check that createTrip exists on the connection, that it covers whatever addTrip did, and that a second start does not create a duplicate. scheduleDozeCheck() runs after the callback is set up and stays as it is.

For the logs I am adding sendLogsLazy(origin, delayMs). It enqueues the existing LOGS sync task with a CONNECTED network requirement and the given delay. I reuse that sync task rather than building a new upload path. A test should check the trip row saved on start, and that enqueue gets the origin, CONNECTED and delayMs.